Views get their rounded or gradient backgrounds through two different entry points: some screens call a free-standing `applyBackground` imported from `com.syrotro.utils`, while others call `BackgroundUtils.applyBackground`. That makes the helper API confusing to find and keep in sync. All callers, including the intercept dialog, should go through `BackgroundUtils`. Every dialog and list item must look exactly as it does today.

In `InterceptDialog.bindContent` the code imports the top-level `applyBackground` and calls it four times. It gives `tvContinue` and `tvCancel` solid colours with a 40 radius, gives `root` the `c_bg_2` colour rounded 20 on the top corners only, and gives `topBg` a top-to-bottom gradient from the `web_intercept` array. `CenterDialog`, `SystemMessageAdapter` and the feedback adapters already call `BackgroundUtils.applyBackground`. `OrderListDialogAdapter` and `WebSafeDialog` import the free function, as this file does. I want one entry point, so I point these calls at `BackgroundUtils` and swap the import. I could instead keep a top-level wrapper that delegates, but then both spellings survive, and that split is the thing I'm removing.

I keep the change narrow. The description builders this file uses, `cornerRadius`, `cornerRadii`, `gradient` and `radius`, stay as unqualified top-level calls, and the `.merge(...)` chaining doesn't change. Only the call that applies the drawable moves. The same swap has to happen in `OrderListDialogAdapter` and `WebSafeDialog`. Other callers of `solidColor` move to `BackgroundUtils.cornerRadius`, and the remaining project probably still needs a search for leftover bare `applyBackground` uses. A build catches any I miss. Beyond compiling, a check should confirm that each view's background drawable keeps the same colour, gradient and corner radii as before, especially the top-only 20 rounding on `root` and `topBg`.